The task that sends a get-issues request for an order no longer fits the catalog and issue models around it. The issue's store products and including bundles are now parsed into full product objects, but this task still collects them as plain id strings. It also assumes the order always has a service. The device's advertising and vendor ids should only go to the app's own service, never to one the user added, and an order without a service must not fail. Issue details should hold no null values. After a fetch, the issue should still be marked as not auto-saved and not first-opened.

Today the task builds the get-issues XML and calls `service.usesAdvertisingIds()` as if `order.service` were never null. It keeps `includedIds` and `supplementIds` as `LinkedList<String?>`, and `issueDetails` as a map with nullable values. Once the answer is in, it syncs the issue repository, sets `isAutoSave` and `isFirstOpen` on the found issue, then polls the `isReady` property every 250 ms with up to 5000 ms of timeout. The listeners that fill those lists now take `MutableList<IapProduct>` (ProductIdListener) and `MutableList<BundleProduct>` (BundleProductListener). So the string lists no longer match, and the task probably fails to build against them.

I'll type the two lists as `IapProduct` and `BundleProduct` and import both, rather than turning the products back into ids. GetIssuesResponse is meant to fill in title and price on those IapProduct objects later, and bare strings would throw that away. Service now has `usesAdvertisingIds()`, which returns `isPrimary`. I'll call it as `service?.usesAdvertisingIds() == true`, so a missing service simply sends no advertising or vendor ids instead of throwing. The issue item now exposes `autoSave` as a property and `isReady()` as a function, so both call sites change to match. The wait loop keeps its interrupt check, its null check and its 5000 ms timeout. Tightening `issueDetails` to non-null values means anything put into it must now be a real String, so every put into it needs a look.

A test should check three cases: a primary service gets the advertising-id and vendor-id elements, a non-primary service gets neither, and a null service gets neither and does not throw. It should also check that product-id and bundle elements in a parsed answer land in the typed lists, and that a fetched issue ends up with autoSave and isFirstOpen both false.